The headmaster approval tests (contract, catering, course, marketing, material requisition and the others in the package) mostly start each queue screen by building an Intent straight to the list activity. Only the catering test goes through the approval center, where the headmaster actually taps a tile. Because of this, a tile wired to the wrong screen, or hidden for a given role, would not fail any test. These tests also go through their own headmaster-only helper, which repeats what the shared app test flow already does. The tests should reach every queue the way a real headmaster does, from the approval center, and use one shared set of test helpers.

Right now `ContractApprovalListActivityTest.setUp` calls `HeadmasterFlow.login("contract.json", "SCHOOL_LEADER")`. It then builds an Intent for `ContractApprovalListActivity` on `RuntimeEnvironment.getApplication()` and opens it directly. Row lookup, view text, toasts and captured requests all go through `HeadmasterFlow` too, while clicks, dialogs and `settle` already use `AppFlow`. So each test draws on two helper layers. The catering test is different: it opens `ExamineAndApproveActivity` with `value_1` set to true and clicks `R.id.scv_8`. That path is the one the user takes. The other queue tests skip it, so the tile ids and the role each tile is shown for are never checked for contracts, courses, marketing or requisitions.

I want one way to enter a queue: log in as the staff role, open the approval center, click the tile for the queue, and hand back the activity that opens. For contracts that tile is `R.id.scv_2`. The others use `scv_3` for courses, `scv_5` for marketing and `scv_8` for catering. Data loading becomes an explicit fixture path (`src/test/resources/p12/contract.json`) instead of a bare file name that the old helper resolved. Login is split from loading the data. Lookups like `row`, `text` and `toast` move onto `AppFlow`, and request inspection becomes a method on the flow object (`flow.sent(...)`). With that in place `HeadmasterFlow` has no reason to exist. I prefer this to extending `HeadmasterFlow`, because that helper only duplicates `AppFlow`, and folding it in leaves one place to fix.

The contract setup has one subtlety. It must still assert that the started Intent carries `id` = "31" before it opens the details screen. So it keeps `shadowOf(list).getNextStartedActivity()` and only hands the Intent to a helper that launches it. The course and marketing tests do not inspect the Intent, so they can use a shorter "next activity" helper. The tests log in with several roles: `SCHOOL_LEADER`, `SCHOOL_DEAN`, `SCHOOL_GARDENER` and `SCHOOL_LOGISTICS`. The approval-center route only works if each of those roles can see its tile. That is the coverage I am after, but I still need to confirm the tile ids against the layout and the role gating in the activity. If a tile is hidden for a role, the test should fail at the click instead of going on against the wrong screen.

All the sibling headmaster tests, plus any further files that import `HeadmasterFlow`, have to move over together, and unused `Intent`, `RuntimeEnvironment` and `shadowOf` imports go away. The assertions themselves should stay exactly the same. For contracts, rejecting sends `teacherHome/contractAudit` with `auditState` REJECT, `id` 31 and the typed reason. An empty reason shows "请输入驳回理由" and sends no audit request. The only thing that changes is how each test reaches the screen.